The chooser screen's adapter binding and list setup log through a Logger call whose single-letter name gives no hint of its level. The project is moving to clear, readable API calls. These log statements should use the plain debug-level logging call, so readers can tell what they do.

In ChouseActivity, bindItem logs each ArrayItemBean before setting the title text. The setup code parses the JSON string into a JSONObject, takes the "list" JSONArray, adds the parsed ArrayItemBean entries to items and hands them to the adapter. It logs the array and then the items. All three calls go through Logger.b. That name says nothing about the level, and what it maps to is unclear. The same cleanup is happening in the other classes. BaseAdapter, DetailsItemAdapter and TestActivity move from Logger.b to Logger.d. Calls such as Glide, ContextCompat and IMAudioManager get readable method names there too.

I am switching the three calls here to Logger.d with the same arguments. Parsing, list filling and binding stay exactly as they are, so behaviour only moves in logging. The other Logger.b uses elsewhere in the project probably still need a look, so the log level is the same everywhere. There is little to test beyond the build passing and the screen listing each area name once. The debug output should still show the array and item contents.